When the main screen finishes its ad flow, it sets the activity's scaled density directly from the system font scale. This sits apart from the app's own font-scale handling, so text sizing can disagree with it. Font scale should be handled in one place, correcting only abnormal states.

Today DimenUtils has two jobs: checking whether an activity is finishing or destroyed, and adjustDimens, which writes metrics.scaledDensity as metrics.density times the configuration's fontScale. MainActivity calls adjustDimens once its ad flow finishes. That overwrites scaled density every time, whatever state the font settings are in. It also keeps a second font-scale path next to the font-scale manager under ui.fontscale, and the two can probably drift apart. I'd rather not patch adjustDimens in place, because that still leaves two owners of the same value.

So MainActivity will call FontScaleManager.getInstance().resetIfAbnormal(this, null) at that point instead. adjustDimens then goes away, along with its Configuration and DisplayMetrics imports, and the class comment is narrowed to the lifecycle check. Any other callers of adjustDimens still need a search before deletion. A test should check that a normal font scale is left alone after the ad finishes, and that an abnormal one is reset.